Three view bindings inflate layouts other than the ones their views belong to. ListItemBinding2 uses the generic list item instead of the language list item, PhotoGridBinding uses the plain photo grid instead of the child photo grid, and HomeLayoutBinding2 uses the first home layout. Each binding should inflate its own layout, so that the view lookups match what is on screen.

MiscIds is the central table of layout ids that the binding classes inflate from. It has entries for listItem, photoGrid and homeLayout, but none for the language list item, the child photo grid or the second home layout. That gap is probably why ListItemBinding2, PhotoGridBinding and HomeLayoutBinding2 fell back to the nearest existing ids. I could hardcode R.layout values inside each binding, but every binding goes through MiscIds, so I'll add entries there: language_list_item and childPhotoGrid, placed right after listItem and photoGrid, and homeLayout2 pointing at R.layout.home_layout2. Then each inflate call uses its new id, and the PhotoGridBinding doc comment is updated to name childPhotoGrid.

The existing listItem, photoGrid and homeLayout entries stay, since other code may still use them. I still need to confirm that each new layout contains every id its bind method looks up, because ViewBindings lookups fail on a missing id. A test should inflate each of the three bindings and check that binding succeeds and the root is the expected layout.